The JSON processor checks for success (1) and for version expiry (10005) with bare numeric literals. BaseResponseBean already names these codes, and the bean's own default ResultCode is also a bare 1. Use the shared definitions so the codes stay consistent and can't drift apart.

JsonProcessor reads ResultCode and treats anything other than 1 as failure. It then calls BaseResponseBean.checkResultCode, and for 10005 it parses Data into a VersionBean. BaseResponseBean already declares CODE_SUCCESS as 1 and CODE_VERSION_EXPIRED as 10005. Yet both here and in the bean's ResultCode field initializer, the numbers are written out again. If one place were edited without the other, success or version-expiry handling would quietly disagree. I'll refer to the existing constants rather than add new ones in the processor, since the bean is where checkResultCode lives and is the natural owner.

The values are identical, so behaviour doesn't change. A missing ResultCode still throws NullPointerException, and null version data is still handled as before. The "10005" comment stays accurate. Other places that compare raw codes probably deserve a look. A test can pin down two things: a payload with ResultCode 1 passes, and one with 10005 reaches the version branch.